The log filter page has three faults. The band button text begins with a stray ", " whenever the first band in the list is not selected. Ticking "QSL received" alone filters nothing, because the check only applies when some other condition is already set. Selecting all bands again, for example by reopening the filter page, piles up duplicate entries in the band selection. The filter should produce clean band text and a correct WHERE clause in every case, so the log view shows exactly the chosen rows.

In the band text builder, the separator depends on `_j>0`. `_j` is the index in the full band list, not the number of bands already written. So if band 0 is unselected, the first written band still gets ", " in front of it. The fix I want is to check whether `_sb` already has content and prepend ", " only when its length is above zero. The received-QSL clause in gen_filter is currently nested inside `_filter.getLength()>0`, so checking the box on an empty filter drops it. I'll flip the nesting: when the box is checked, add " AND " only if the filter already has text, then add `QSL_RCV <>''`. That way the check works whether it stands alone or follows other conditions. For the select-all loop, which adds every entry of `_btn_band_liste` to `_btn_band_liste_select`, I'll clear the selection first. Deduplicating inside the loop would also work, but clearing is simpler and matches the meaning of "select all".

A test should pin down several things. After opening the page twice, the selection size should equal the band count, and the button text should be "20m, 2m, 40m". Unticking the first band should give text with no leading comma. The QSL check should produce a filter on its own. Also worth checking: the combined mode-plus-band filter string that reaches starter._varfilter.